On the invalid-car editing screen, paging breaks whenever a load-more request fails, returns an error message, or comes back empty. The page counter has already moved forward, so the next scroll skips a page. A failed or empty load should leave paging where it was.

The list pages through results with an `offset` field. It is probably increased before the load-more request is sent. In the response callback, the adapter is updated only when data comes back. There are three other outcomes: no more data ("暂无更多数据"), a result carrying `result.msg`, and a server error. In each of these the callback shows a toast and does nothing else. `offset` stays advanced even though nothing was loaded for that page, so the next pull asks for the page after the one that failed, and those rows never appear.

I roll `offset` back in each of the three non-success branches, guarded by `offset > 1` so it never drops below the first page. I could move the increment to after a successful load instead, but that means changing where the request is built, and I want to keep this change local to the callback. `onActivityResult` already resets `offset` to 1 and calls `initView()`, so I only correct its comment: it requests page 1, and that reply replaces the list. A test should check that after a failed or empty page load, the next request uses the same offset.